The no-drivers-available bottom sheet no longer compiles because its layout has been renamed alongside other layouts in the module. It needs to use the binding generated from the renamed layout, so the module builds again and the sheet still inflates and shows as before.

`NoDriversAvailableFragment` imports and inflates `FragmentNoDriversAvailableBinding`. View binding names the generated class after the layout file, so once the layout loses its old name, that class is no longer generated and the fragment stops compiling. The binding class takes its name from the layout here, so I simply point the import and the `viewBinding` delegate at the new generated name. Inflation still goes through the fragment's own `layoutInflater`, and the comment explaining that stays accurate.

The same renaming touches other screens, such as `TimingSlotsErrorDialogFragment` and `TripSharingBottomSheet`. In `TripSharingBottomSheet` the view IDs and the `BaseBottomSheetDialogFragment` overrides also change. Any IDs or base-class overrides this fragment uses further down still need a check against the renamed layout and the base class. A build of the module, plus opening the sheet to confirm it inflates, is enough to pin this down.